Chat settings should show the friend's IM profile: their nickname and their id. They do not today. A user logs in to IM under their live-room account name ("zhibo" plus their id), but the chat screens name each peer by the plain member id. So the IM profile behind a conversation is not the one that member logs in as. The user should be logged in to IM as their member id, so that after two members log in, opening the chat settings for one shows that friend's name and id.

The live-room account itself should be registered and logged in on the live-room account server, not checked locally.

Right now TCUserMgr.register checks the user name and password format and then asks TIMManager.addAccount to make the account. TCUserMgr.login checks the password through TIMManager.checkPassword and then calls TIMManager.login with the same userId, "zhibo1001", and the token's talk_sign. So the IM login user is the live-room name. The chat screens, the follows and the settings screen all address a peer as "1002". Probably any profile lookup keyed by that id finds nobody, because no member ever logs in to IM as "1002". That is why the settings page cannot show the friend's nickname and id.

I could teach the chat side to add the "zhibo" prefix when it looks up a peer. But member ids run through the follows rows, the settings intent and the conversation ids, so every screen would need that translation. It is simpler to log in to IM as token.data.memberId, the id the chat screens already use, and keep "zhibo"+id only as the live-room account. At the same time, register and login go to the live-room server through TCHTTPMgr.request. The IM login then happens only after the server's login succeeds. If the token or its data is missing, the member is null and the IM login should fail through onError, not throw.

Because both calls are now asynchronous and answered on the main thread, this test's setup can no longer fire register and login back to back. I chain login inside register's onSuccess and wait with Host.await until TIMManager reports "1001" as the login user. The token also needs data with memberId "1001", or the IM login has no id. The Live helper and AccountTest need the same adjustments. AccountTest should expect the IM user to be the bare member id, and starting again must still reach MainActivity now that the account already exists with the same password.

For the new behaviour, the test logs in "13800000002" and then "13800000001" through LoginActivity. It enters the phone and password 123456, ticks cb, presses tv_login, waits for a started activity and follows it to MainActivity. Member 1002 then has an IM profile, and the current user is 1001. Opening settings for "1002" / "主播小豆" should show "主播小豆" in tv_nickname and "1002" in tv_id. The login helper's assertion message carries the latest toast, so a failed login says why.